Two permission flows in the web view's JS bridge go wrong once the user grants permissions. When `openPhotoAlbum` asks for storage and camera and both are granted, the album picker can open more than once. When `saveQrcode` asks for storage and only storage is granted, the QR code is not saved. Instead the app asks again for storage and camera, even though saving never needs the camera. After the grant, the album should open exactly once, and the QR code should save with only storage allowed. The user should see the usual save-success toast.

Right now `onPermissionsGranted` branches on how many permissions came back. If one is granted, it calls `EasyPermissions.requestPermissions` again with `mPermissions` (storage plus camera), both for `RC_STORAGE` and for `RC_SAVE_STORAGE`. If two are granted, it calls `takePicture()` or `savePicture()`. The album request also reaches the annotated `rcLocation` once both are granted, so the explicit `takePicture()` call probably launches a second `ACTION_GET_CONTENT`. For saving, the one-permission branch never calls `savePicture()`. It just asks again for a camera permission the save path has no use for, so a user who grants only storage sees nothing saved.

I'll reduce the callback to a single case: for `RC_SAVE_STORAGE` it calls `savePicture()`, and the album path is left entirely to the annotated method. A narrower guard on perms.size() would keep the same fragile counting, so I'm not going that way. While I'm in `savePicture`, I'll switch the stream to try-with-resources. I'll also report failure through `callSaveStatus(false, null)` when `compress` returns false, which currently produces no result at all. The share change in the same activity is separate: it rebuilds the builder and dialog each time, so a second share carries its own title.

The test has to fix both outcomes in place. For the album, it grants both permissions and sends the result with request code 0, which I believe is `RC_STORAGE`. It then drains every started activity and asserts exactly one get-content intent, so a duplicate launch fails the test. For the save, it denies both, mounts external storage, and creates the Pictures directory. It calls `saveQrcode` with a tiny base64 PNG, grants only storage, and sends the result with code 1. After idling the main looper, the latest toast should be `gallery_save_file_success`. I assume `callSaveStatus` shows that toast, but I still need to confirm it.